In the order goods list, a non-cart item can wrongly show the quantity stepper. This happens when its row reuses a view that last showed a cart item. Non-cart items should never show the stepper, whatever the row displayed before, so the list stays consistent while scrolling.

Right now the bind method in OrderGoodView sets the price, loads the thumbnail with GlideLoader and colors the price. When `orderGoodItem.isCar` is true it makes `ca` visible and wires up the stepper listeners that post a change event through EventBus. There is no branch for the false case. Since the holder is a recycled view, `ca` keeps whatever visibility the last bound item left it with. A non-cart row bound into a holder that last showed a cart row therefore still shows the stepper. The existing comment above the condition already admits this.

The fix is an else branch that sets `ca` to GONE. I pick GONE over INVISIBLE so the stepper takes no layout space on non-cart rows. That probably matches how those rows look on first inflation, but the default visibility in the layout still needs a check. I also update the comment so it describes the new behavior. The listeners set in the cart branch stay attached on a hidden view, which is harmless because it cannot be tapped. A test should bind a cart item and then a non-cart item to the same holder, and assert that `ca` ends up GONE.